The generated Gson adapter for the stored account object does not build against the standard Gson library. It calls single-letter methods on JsonReader and JsonWriter that are not part of Gson's public API, so saving and restoring the signed-in account cannot compile or run with a normal Gson dependency. The sibling adapters for the token-exchange response and the account claim have the same problem. I want these adapters to use Gson's documented streaming API. The JSON keys, null handling and skipping of unknown fields must stay exactly as they are, so accounts already saved in preferences still load.

XflagAccount_StaticGsonTypeAdapter reads an object by entering it, looping while there are more entries, and switching on each key. For iss, sub, aud, token_id, token_secret and login_email it checks for a JSON null, consumes it and leaves the field null, or else reads a string. iat and exp go through dateAdapter, and scopes goes through stringArrayAdapter. Any unknown key has its whole value skipped. When writing, it opens an object, writes a name and value only for non-null fields, and closes it. The logic is fine. The problem is that every reader and writer call uses a one-letter method name, such as c, e, g, f, j, h and n on the reader and d, a, b and e on the writer. Those names are not on Gson's JsonReader or JsonWriter, so the class cannot compile against the real library.

The letters are also inconsistent, which makes the code hard to trust as written. On the reader, d closes the object. On the writer, d opens it and e closes it, while on the reader e is the has-more check. So I cannot read the intent from the names alone. I have to read it from how each call is used. Its place in the flow settles every one. The call before the loop opens the object and the one after closes it. The loop condition is hasNext. The switch subject is nextName. The value compared with JsonToken.NULL comes from peek, and the call that follows it is nextNull. The string assignment is nextString, and the default branch is skipValue. On the writer side, the call taking a key is name, the call taking the field is value, and the calls at the start and end are beginObject and endObject.

One option would be to add a thin shim class that exposes these short names and forwards to Gson. I am not taking it. It would keep unclear names alive and add a layer every adapter depends on. The Gson-based setup the SDK is moving to expects each generated adapter to work directly with a normal Gson instance. It looks the adapter up by the class name plus _StaticGsonTypeAdapter and builds it with a (Gson, TypeToken) constructor. So plain public API calls are the right target. I will make it a pure rename and leave every key string, branch and null check alone.

Behaviour needs to carry over exactly. An explicit JSON null still becomes a null field and does not throw. A missing key still leaves the Java default. Unknown keys are still skipped with their nested values. Null fields are still omitted on write instead of being written as JSON null, so a round trip keeps the nulls. nextString in Gson accepts numbers as well as strings, and that matches what the string read already does for these fields as far as I can tell. Date handling is still delegated to dateAdapter. That adapter probably comes from the Gson instance and should write NumericDate seconds, but I still need to check how this adapter obtains it.

The same rename applies to ExchangeTokenResponse_StaticGsonTypeAdapter and XflagAccountClaim_StaticGsonTypeAdapter. For the claim adapter, field order must stay fixed because it determines the bytes that get signed. Any other generated adapters in the project that use the same short names need a look too, or the build will still fail.

A test should build an XflagAccount with every field set, serialize it through the shared Gson and parse it back, and compare the fields. It should check that issuedAt and expiresAt come back to the second. It should parse JSON that has explicit nulls, missing keys and an extra nested unknown field, and confirm the nulls, the defaults and that parsing does not fail. It should also check that serializing an account with null fields leaves those keys out of the output.